A multi-role callback class that belongs to the app sits inside the Glide library's package under an unclear name, c_2. That misleads readers into treating it as Glide code. It should live in the app's own package with a descriptive name. Every call site must keep its current behaviour.

In this permission click listener, the API 33+ branch asks Dexter for READ_MEDIA_IMAGES. It passes a com.bumptech.glide.c_2 with kind 13 as the error listener. Per that class's doc, kind 13 reports a Dexter error the way ProxyHandler does. The class is app code that picks a role by its kind number and keeps its object in a field. It has nothing to do with Glide, so its package and name make every call site harder to read. I am moving it to app.dispatch as CallbackHandler. It keeps its constructor shape and kind numbering, so each call site only needs the new fully qualified name.

Since I am keeping the kind values, behaviour here does not change. Kind 13 with this is still what gets wired in before onSameThread().check(). Other users need the same update: CropActivity, Editor_one, EditActivity_Two, ColorPickerClickListener, MemorySizeCalculator, ProxyHandler, EditorBitmapTarget and My_TextActivity. Its field rename from q to target means casts like EditorBitmapTarget's also change. The moved class must now import Glide explicitly, because it leaves that package. I still need to grep for any remaining references to the old name. A test should check that a denied or errored Dexter request on API 33+ still goes through the kind-13 error path.